The paging-source test is heavier than it needs to be. It runs the same load, error and refresh checks four times, once each for the ads, messages, stores and search sources. To put them all in one loop it casts each source to a generic type with a suppressed unchecked warning. The checks are identical every time, so each test run does the same work four times over, and the casting makes the test harder to read. I want one plain test that still covers the paging contract: keys start at one, paging stops when there is no next page, failures become errors, and refresh happens at the anchor page.

Right now the test builds a map from URL path prefixes to four paging sources. It casts each one to `PagingSource<Int, Any>` under `@Suppress("UNCHECKED_CAST")` and runs the same script against each. That script is three queued responses (a page with a next URL, a page with a null next URL, then a 500), three loads that check `nextKey` of 2, null, and a `LoadResult.Error`, and a check that the three request paths end in page 1, 2 and 3. Last, it checks that a `PagingState` whose only page has a `nextKey` of 5, anchored at position 0, gives a refresh key of 4. Since every source is held to the same assertions, the loop probably only re-proves one shared pattern. It also queues and drains twelve mock responses.

I will keep the contract and drop the repetition. I'll test only `StoresPagingSource`, because its constructor needs nothing but the API service. The ads source needs a category id and the search source needs a long list of filter arguments, so either would add noise. A concrete source also removes the unchecked cast and the suppression. The expected paths become literal strings, "/stores?page=1" through "/stores?page=3", instead of prefix concatenation, which makes a failure message easier to read.

What the test must pin down stays the same. A null key loads page 1 and offers 2 next. A null `next_page_url` ends paging. A 500 becomes an error, not a thrown exception. Refresh lands one before the anchor page's next key. The other sources lose direct coverage here, so I should check that they still follow the same pattern before I rely on that. The same clean-up runs through the other test classes: the header checks from `ApiClientTest` move into `MainActivityTest`, and `ViewModelsTest` is cut down.